When a user opens a chat and incoming messages appear on screen, the server never learns that they were read. The messages stay unread on the server, so the other side sees them as unseen and unread counts stay wrong. A received message should be marked read once the chat list actually displays it. The user's own sent messages should not trigger this. The behaviour should be covered by a test against the fake server.

The chat message adapter, MChatMessageAdp, takes only a list of VChatMessages. Its onBindViewHolder only sets the message text. It picks item_message_send or item_message_receive through getItemViewType, but nothing reaches the server. MainViewModel already has markMessageAsRead, which existing tests exercise through the MarkAsRead_Debug logs, so the missing piece is a call from the point where a message is shown. Binding is the natural place, because binding is when a row becomes visible. I can reuse the existing view-type check so only item_message_receive rows trigger the call. I pass the view model in as an optional constructor argument defaulting to null, so existing call sites still compile and simply skip marking. The places that build the adapter probably need to pass the view model, and that still needs a look. Rebinding the same row calls markMessageAsRead again, which seems acceptable for an idempotent mark-read. If repeat calls turn out costly, a local set of already-marked ids could guard them.

The test sets message 6 as unread on the fake server. It builds a received VChatMessages whose senderId 8 differs from myUserId 7, so the adapter treats it as incoming. It creates and binds a holder on a FrameLayout parent. The request runs asynchronously, so the test idles the main looper in a loop with a 10-second cap, then asserts that the server has message 6 marked true.